Logging in the remote control screen still goes through the old AppLog helper, while the rest of the app is moving to one shared debug logger. The permission-denied message for REMOTE_CONTROL should go through that same logger, so all output stays consistent and AppLog can eventually be retired.

In the message handler's case 4248, the activity logs "have no permission to use this REMOTE_CONTROL function!" through AppLog.logWarning under its logTag, then calls finish(). That is the only AppLog use I need to deal with here. Other classes are being switched to DebugLog.logDebug in the same pass, and AppLog has several entry points (log, logWarning, logDebug, logMessage). Funnelling everything into DebugLog.logDebug is simpler than keeping a warning-level variant alive for one call, even though this message drops from warning to debug.

I swap the call, keep the same tag and text, and drop the AppLog import. Some converted files add an import for com.torsavel.mobile.util.DebugLog and some do not, so I still need to check that DebugLog resolves in this class. A build check should confirm there are no leftover AppLog references here. A test should confirm that case 4248 still logs the same text under logTag and still finishes the activity.